When a post's text reaches 100 characters or more, the character counter under the content field, shown like "123/500", highlights only the first two digits. Every digit of the current count should be colored, so the highlighted number matches the real length at any size.

In afterTextChanged, the counter string is built as "%d/500" from s.length(). StringUtil.getColorSpan colors from index 0 to an end index taken from s.length() > 9 ? 2 : 1. That hardcoded ternary is the bug. It only knows about one- and two-digit counts, so at 100 through 500 the third digit stays uncolored. I could add another branch for s.length() > 99. But that keeps tying the span to digit thresholds, and it breaks again if the limit ever changes. Using String.valueOf(s.length()).length() as the end index always matches the digits that String.format actually printed.

The grey-versus-green choice on s.length() == 0 stays as it is. So does the 0 case, where "0" is one digit and gets the grey span. I'll also update the comment, which still describes the old first-one-or-two-characters rule. A test should check that the span ends right before "/" for lengths 0, 9, 10, 99, 100 and 500.